Callers such as SampleMetaCache, ReputationCache and ApkCacheWriter read a scan task's file path, SHA-1, SHA-256 and threat type under names that FileScanTask does not have today. So they cannot build against it. FileScanTask should answer those calls with the values it already computes.

FileScanTask already exposes getFilePath, getFileHash (a lazily computed SHA-1 through FileHasher.sha1OfFile, cached in fileHash), getDigest and getThreatType. The consumers use different names. SampleMetaCache and ReputationCache want getPath. ApkCacheWriter wants getSourcePath. SampleMetaCache writes getSha1 and getSha256 as "sha1" and "sha256". ReputationCache compares getType against ThreatType.APK. I could rename the existing getters, but other callers probably still use the current names. A parallel field would risk drifting out of sync.

So I add thin final delegators on the abstract class, each forwarding to the existing getter. They are final so subclasses cannot make the aliases diverge, and each lazy or cached behaviour stays in one place. getSha1 must go through getFileHash so the cached hash is reused and not recomputed. A test should pin that each alias returns exactly what its source getter returns, including a repeated getSha1 call matching getFileHash.